The saju-related fragments (Jugan, Life, Lotto, Today and probably others) each spell out the shared-preference key names as raw string literals: "issaju", "sex", "dal", "scd_uid", "month" and "day". Every fragment repeats the same strings, sometimes twice on one line. A single typo in any of them would quietly read an unset value and send an empty field to the API, and nothing would flag it at compile time. The keys should live in one shared place that every fragment uses. Stored values and request behaviour must not change.

Right now the Jugan fragment reads its birth-data preferences by literal key. In isComplete it checks getBooleanSharedPreference(mContext, "issaju"). If that flag is false, it shows a toast and hides mScrollView. When it builds the json_jugan request, it reads the flag again, along with "sex", "dal", "scd_uid", "month" and "day". Each string key appears twice on its line: once inside the DsObjectUtils.isEmpty check and once for the actual value. The Life, Lotto and Today fragments repeat the same pattern with the same strings. So one key name is typed in many places and kept in sync by hand, and a misspelling only shows up as a silently empty parameter at runtime.

I plan to refer to the keys through named constants on Config: ISSAJU, SEX, DAL, SCD_UID, MONTH and DAY. Config seems to already be the shared home for app-wide constants, so putting the key names there avoids creating another holder class. I could instead add typed accessor methods on SharedPreference, such as a getSex(context). That would mean reworking the helper and every caller's logic. Here I only want to remove the duplicated literals without touching control flow.

The constants must hold exactly the strings used today. Otherwise users who already have data stored under "issaju", "sex" and the other keys would suddenly look as if they had entered nothing, and the content would be hidden behind the toast. I'm deliberately keeping the rest of the behaviour as it is: issaju is still sent as "true" or an empty string, empty values are still sent as "", the toast text is unchanged, and so is the request signature. Config needs to be defined or extended with these fields, and each fragment needs Config in scope. Whatever code writes these preferences, probably the birth-data input screen, should use the same constants. I still need to check it and any other readers so no raw literal is left behind.

A test should check that each Config constant equals its old literal. It should also check that, with preferences pre-populated under those keys, the fragment passes the same six arguments to json_jugan as it does now. In particular, a missing issaju still yields "" and hides the content.